The team formation panel still calls the melting panel, the info dialog and the boss scene through their old method names, which no longer say what the calls do. `notifyParent` is used to read the chosen gear. One overloaded `showInfo` name covers three different dialog shapes. Those classes are being given clearer names, so this panel needs to follow them. The will-card dialogs, the slot dialogs and closing back to the boss scene must keep working exactly as before.

Today, when a will card reports result 100, the panel casts `layout` to `MeltingPanel` and calls `notifyParent()` to get the `ItemInfo6` gear. In `pageState` 0 it then calls `MessageDialog3.showInfo(gear)` if the gear `isDefaultState()`, and otherwise calls the overload that adds a "融合" button and an `OnChooseListener`. Tapping a filled slot calls the five-argument `showInfo` with "替换", "卸下" and a label, which is "确定" when unequipped and "融合" otherwise. The close button casts scene 34 to `BossScene`, calls `enterFromPanel()`, then hides. These names are misleading: `notifyParent` is really a getter, and one `showInfo` name has three forms that differ only by argument count.

I'm switching the panel to the clearer names: `getMelting()`, `MessageDialog3.create`, `createWithListener` and `createWithButtons`, and `BossScene.refreshData()`. The other files are getting renames of other methods. The declarations on `MeltingPanel`, `MessageDialog3` and `BossScene` probably change in the same pass; I still need to check that, and to confirm that nothing else calls the old names. This is only a rename. The arguments, the `isDefaultState` branch, the labels, the listeners and the hide after refreshing all stay the same. A test should cover a will card in state 0 that shows a plain dialog for default gear and a fuse dialog otherwise, a slot tap that shows three buttons with the right third label, and a close press that refreshes the boss scene and then hides the panel.